The document-loading code uses names that describe something other than what it does. ContentView's record handlers are called setVectors, setColors, setStrings and addTags, but they actually take variables, actors, animations and per-page timeline rows. The replay parameter is called parser, the header fields are read as size and password, and related names are similarly misleading. The names should match the data so the loader can be read and maintained without guessing.

In replay, ResourceStoreLoader reads record groups from the record store and sends each one to ContentView according to currentRecordType. Type 1 goes to applyFonts, 2 to setVectors, 3 to setColors, 4 to setStrings, 5 to attachRows, and 7 to addTags. The header goes to setHeader. ContentView's own comments say these rows are variables, actors, animations and the row data of a page's timeline group. The method names no longer agree with the data, and the parameter is called parser even though it is the view.

I'm renaming the ContentView methods to setVariables, setActors, setAnimations and setPageRows, and the parameter to view. This is a rename only. The record-type numbering, the increment after attachRows, and the header read order stay exactly the same.

Every caller has to move together. That includes Ctmanmobile's tag fields and its header reader, and ActorDelegate.debug, which becomes useStoredResources. Anything else that still uses the old names probably needs a compile check. A useful test would replay a stored document and confirm that each record type reaches the same handler as before and that the header values come through in their original order.